The continuation frame that resumes the session-list lookup in the OCR session repository calls back into the wrong entry point, passing a null argument. It also depends on coroutine types from unclear packages. After a suspension, the lookup should resume correctly and return the stored sessions.

Today invokeSuspend stores the result, sets the sign bit of label and calls owner.getAllSessionsSync(null, this). The frame's imports take ContinuationImpl, DebugMetadata and Continuation from packages with unclear names. Those types should be the standard kotlin.coroutines and kotlin.coroutines.jvm.internal ones, because a frame built on other types probably cannot join a real coroutine chain. The owner's resumable entry is probably listSessions, which takes only the continuation, so the null placeholder argument goes away too. I still need to check that listSessions on the owner really takes just the frame and reads the sign bit of label to tell a resume from a fresh call.

I keep the sign-bit step and the result field as they are. I only reword the comment so it says the bit marks a resumed frame, as the compiler's own frames do. The DebugMetadata annotation still names getAllSessionsSync with line 57. That only affects stack traces, so I leave it alone. A test should suspend the session listing, resume it, and check that the stored sessions come back, not a fresh restart or an error.